The timer setup test sets the start time by calling the parent fragment's onTimeSet directly, which skips the picker dialog the user actually sees. The test should set the time through the real dialog, as a user would. That way a broken dialog-to-fragment wiring would fail the test.

Right now the test clicks timer_setup_time_start and finds the TimePickerFragment by TAG in the setup fragment's child fragment manager. It then casts the picker's parent fragment to TimePickerDialog.OnTimeSetListener, calls onTimeSet(null, 7, 15) on it, and dismisses the picker. The comment says this is needed because the host's picker doesn't take a set time. This route assumes the parent is the listener and that the dialog forwards the time to it. If the fragment's dialog were wired to the wrong listener, or never created, the test would still pass.

Instead I get the TimePickerDialog from the fragment via getDialog() and call updateTime(7, 15) on it. Then I click its BUTTON_POSITIVE, which goes through the real callback path and dismisses the dialog on its own. Using the button needs DialogInterface, so I must check that import is present. After the click I idle the main looper so the callback and dismissal run before the save menu click. The existing idle stays. The test should still prove that 7:15 reaches the saved timer.